The helper that returns the app's effective locale is called DateFormats2. The name says nothing about its job, and it is also used for things that have nothing to do with date formats. These include resource configuration, database collation, collator-based sorting and update-check requests. The helper should carry a name that says it supplies the app's locale and formats, so readers can follow the locale code.

Right now BriroTixApplication calls DateFormats2.getLocale(this) in three places. The first is refreshLocale, which compares the result with the stored locale and re-applies resources when it differs. The second is the non-pseudo-locale branch of the resources setup, which passes the result to Utilities.setLocale. The third is applyDatabaseLocale, which sets it on the sync manager's readable database. Other callers use the same helper for SQLite LOCALIZED collation in AppDatabaseHelper and UserDatabaseHelper, for Collator instances in FilterEffectsFragment and DeviceFolderLoader, for WhatsNewPresenter.getLocale, and for AppUpdateCheckTask's fetchClientVersion. The trailing "2" and the date-only name hide what the class actually supplies. I'm renaming the class to AppLocaleFormats and keeping getLocale as it is. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The en-XA pseudo-locale branch stays, and so does the ordering in refreshLocale, where the locale is stored last so that a failed step gets retried. In this file I have to update the import and the three call sites. Every other importer needs the same edit, and I should probably grep for any remaining DateFormats2 reference, reflection or ProGuard rule included. Nothing new needs testing. The existing build, plus any locale-refresh tests, should confirm the swap compiles and that the same locale still flows through.